The list and page fragments are out of step with their shared base classes. Their lifecycle and state hooks use names that no longer match, so overrides and calls stop lining up. SoldOutListFragment should follow the same lifecycle and state names as its sibling fragments, so it builds and behaves like them.

In initViews, SoldOutListFragment reads userId and then calls initContent(). It overrides onStateRefresh with an empty body and keeps loadData private; loadData picks market releases or the sources search based on onSale. Its siblings (SoldOutFragment, MyCollectListFragment, the absorption lists and others) are moving to showContent() in initViews, an empty or flag-clearing showState override, and a protected loadData. SoilTickerListFragment even overrides loadData and calls super.loadData(), so the base class probably declares loadData itself. That means a private method with the same signature here would narrow its access, and the compiler rejects that.

So I rename the call to showContent(), rename the override to showState with the same parameters, and make loadData protected. I am not touching the body of loadData or the userId handling. Getting 0 when "id" is absent stays as it is. Once loadData is a real override, I need to check whether the base calls it, for example on lazy load or refresh, because that could trigger an extra or earlier request. A test should confirm initViews shows content and that loadData hits the market releases when onSale is true and the sources search otherwise.